In the sectioned list adapter, the view type count asks subclasses to report the number of row types plus one for the header. Subclasses that add row types get this wrong easily, which causes miscounted or crashing view recycling. A subclass should report only its own row types.

Right now getNumberOfViewTypeForRows returns 2 by default, and getViewTypeCount returns it unchanged. The doc comment says the value must include headers, so a subclass that adds row types has to remember the header slot and add one itself. The name says "for rows", yet the value covers more than rows. That mismatch invites off-by-one overrides. An undercount breaks the list's recycler, because the adapter would hand out a type number that is not less than the count. The fix is to make the method mean what its name says. It defaults to 1, and getViewTypeCount adds the header's type. The default total stays 2.

I could rename the method instead, but that breaks every subclass signature. Keeping the name and fixing its meaning is cleaner. Any subclass override now returns one too many, which is wasteful but harmless. Those overrides probably still need adjusting to the new meaning, so I need to check them. A test should assert that the default getViewTypeCount is 2 and that a subclass declaring N row types yields N+1.